The video playback screen has three problems. Retrying from the failure layout creates a new player without stopping the old one, which leaves a stream and its resources running. When a recording status query throws, the screen moves on to the next index as if it had succeeded. Returning to the screen after it was in the background permanently turns off rotation: the orientation button is disabled and the sensors are dropped while the stream keeps playing. Retries should not leak players, a failed query should not advance the format sequence, and rotation should keep working after the activity comes back to the foreground.

startPlay overwrites `this.player` with a new CloudOpenSDK player on every call, and retries from the failure layout also go through it. The field comment says the instance is replaced each time and is stopped and released in onDestroy. So every retry orphans a player that may still be streaming. Before creating the new one, I stop and release the existing player if it is non-null. I wrap that in a try/catch that ignores exceptions, because a player left in a failed state may throw and that must not block the retry. I update the field comment to say so.

In the status-polling block, the catch calls `startFormat(num + 1)`. A failed status query then jumps to the next index even though this one never reported completion, and SaveRecordCallback is still posted with the current num afterwards. I remove that call so the catch only stops polling (status = false) and the callback goes out as before. Whether anything else should advance the index after an error still needs a look.

onStart re-registers the two sensor listeners and then, in the same call, unregisters them, nulls `sensors`, restores `originalOrientation` and disables `orientationButton`. This wipes out rotation every time the activity comes back to the foreground, and its comment describes that as intended. I delete the teardown so onStart only re-registers, and I rewrite the comment to match. A test should cover three things. Two successive startPlay calls should stop and release the first player. An exception in the status query should not start the next index. After onStop and onStart, the listeners should be registered and the button left as it was.